Opening a tool screen that has no list, such as "Photos", or opening any tool before the app configuration has loaded, crashes while the options menu is built. Such a screen should open normally with an empty menu. The add and search buttons should still appear once a list exists.

Right now onCreateOptionsMenu calls adapter.isAddingPossible() straight away. The adapter is only set in initUI, and only for the tool actions it recognises, such as "NotificationCenter" and the passkeys tool. So for a tool like "Photos", or when the menu is built before initUI has run because the configuration isn't ready, the adapter is null and building the menu throws a NullPointerException. I'll return super.onCreateOptionsMenu(menu) early when the adapter is null, which leaves the menu empty.

I don't want to add null checks inside each button branch. Both buttons depend on the adapter, so one guard at the top is clearer. Because the menu can now be built before the adapter exists, initUI has to call supportInvalidateOptionsMenu() right after it picks the adapter. That makes the buttons show up once the adapter is in place. A test should start the tool activity with TOOLS_ACTION_PARAM set to "Photos" and check that the menu has zero items and nothing crashes.